The banner setup in CarFragment wraps every `BannerUtils.dp2px(...)` result in an `(int)` cast that does nothing. The same kind of needless cast appears in a few other views, and it clutters the code and trips redundant-cast warnings. This is a cleanup: drop the noise while the indicator width, margins, height, spacing and radius stay exactly the same.

In the banner setup I configure a `RectangleIndicator` on `binding.bannerView`, casting each `BannerUtils.dp2px` call to `int` before passing it to `setIndicatorWidth`, `setIndicatorMargins`, `setIndicatorHeight`, `setIndicatorSpace` and `setIndicatorRadius`. Those setters take ints. For the cast to be removable without breaking the build, `dp2px` probably already returns `int`, and I'll confirm that in the helper first. If it does, the cast is a no-op. The argument types are mixed, for example `dp2px(4)` next to `dp2px(18f)`. That concerns the parameter, not the return value, so I leave the arguments alone and don't touch the surrounding adapter or banner-data logic.

The same cleanup fits elsewhere. In SharePopup, `longerEdge` is computed from int operands, so its `(int)` wrapper adds nothing. In PkProgressView, `getWidth() / 2` and the icon x-offset are already integer divisions. Removing those casts keeps the truncating integer arithmetic exactly as it is. I'm not adding a behavioural test, because nothing observable changes. Beyond compiling, a quick visual check that the banner indicator still looks the same is enough.